Several screens' onActivityResult handlers tell camera and gallery results apart with bare 1 and 2 request codes, and they must stay in step with whatever code launches the pickers. Make the handlers refer to the shared image-picker request codes, so these values cannot silently drift apart.

Today the result handler in RegistrationCompletionFragment checks requestCode == 1 for the camera, where it rebuilds the file from ImageUtils.FILE_PATH and imageFilename. It checks requestCode == 2 for a picked image, which it reads from data.getData(). The same literals appear in CarsEditDamageAddFragment, CarsEditPhotosFragment, CarsCreatePhotosFragment and ProfileEditFragment, and ProfileEditFragment also uses them to set returningFromImagePicker. One comment already warns that 1 and 2 must match the add-image dialog. Nothing enforces that, so changing a launch code would break every handler without any error.

I'm comparing against ImageUtils.REQUEST_CAMERA and ImageUtils.SELECT_FILE everywhere. ImageUtils probably owns the picker launch, so it is the natural single source. Per-fragment constants would just repeat the problem. Those constants need to be declared as 1 and 2 and used by the launching code; both still need a look. Behaviour should stay the same. A test should check that a camera result opens the expected file, a gallery result without a Uri shows the error, and results other than RESULT_OK are ignored.